The result screen's binding inflater no longer compiles. The `ActivityResultBinding` it builds is now a Java class, and `ViewLookup` has moved to the `views` package. The result screen must keep inflating and wiring every view (the image panels, toolbar, recycler, ad frame and the four edge views) exactly as before, so that the single-image and multi-file flows in `ResultHatakiActivity` keep working.

Right now the inflater finds each child with `ViewLookup.findChildView` and falls back to `bindingMissing` when one is absent. It then builds `ActivityResultBinding` with Kotlin named arguments. That stops working for two reasons. The lookup helper is imported from `app.views`, but it now lives in `views`, so the import has to follow it, as it does in `ResultMultifitAdapter`. The second problem is the binding itself, which is now a plain Java class with a public constructor. Kotlin does not allow named arguments when calling a Java constructor, so the call must become positional. I'll keep the lookups, the ids and the early returns as they are, and change only the import and the argument style.

Positional calls carry a real risk. The Java constructor takes three `ConstraintLayout`s, several `AppCompatImageView`s and `ImageView`s, and four plain `View`s. If two same-typed arguments are swapped, it still compiles and just wires the wrong view. So the argument order must match the constructor exactly: root, clImageFull, clResult, frAdBottom, imageView, ivConnectImage, ivDownload, ivImageResult, ivOverlay, ivShare, rvResultMutifit, toolbar, tvAnother, viewBottom, viewLeft, viewRight, viewTop. A test should inflate the layout and check that each binding field holds the view with the matching `R.id`, especially the same-typed groups.